The brand bottom sheet still calls the old one-argument bottom-sheet setup helper and an unclearly named method to expand the sheet. Other screens, such as the address sheet, already use the shared card utilities' helper. It should open fully expanded and be set up the same way.

Today BrameLixBottomSheet imports a top-level setupBottomSheet from app.cardutils and calls it with only the view. The shared card utilities are now gathered into a single SdkUtils object, whose setupBottomSheet takes the fragment and the view, like the address sheet's call. That also means the fragment is passed explicitly instead of being inferred. The expansion step calls behavior.D(3), whose meaning is unclear from its name. Assigning behavior.state = 3 says the same thing through the BottomSheetBehavior state property, where 3 is the expanded state. I keep behavior.B(false) as it is, though its meaning is also unclear and deserves a look.

I am not adding a local wrapper or a second overload. One entry point keeps the sheets consistent. The enum classes that relied on SdkUtils.enumEntries switch to kotlin.enums.EnumEntriesKt.enumEntries, so the object does not need to carry that helper. Any remaining callers of the old top-level function still need checking. A test should confirm the sheet opens expanded with the spacing_0 padding, and that setup receives this fragment.